The callback type used throughout the app for asynchronous results is called ResultCallback2. The name gives no hint of its role and suggests an unexplained second version. Every API that takes it, including the upgrade checks in SoftwareUpgradeManager, should instead use one clearly named base result callback, so readers understand the contract without digging.

Today checkUpgrade and queryUpgrade in SoftwareUpgradeManager take a raw ResultCallback2. So do many other entry points: ViewHelper.requestServiceData, DeviceCacheApi.loadFromDb and getCloudDevices, ResponseDispatcher.dispatch, and the task classes SignRecordTask and QuitHomeTask. The type is generic; CallbackAdapter implements it over Set<String>, and DeleteResultCallback extends it over String. The "2" suffix explains nothing, so I am renaming the type to BaseResultCallback.

I could keep ResultCallback2 as a deprecated subtype of the new name. That would leave two names for one contract, and code declaring the old type could not accept instances of the new one. Since every caller lives in this project, a full rename is cleaner. In this file only the parameter types of the two methods change. The logging and the clearing of upgradeItems and upgradeList under their locks stay as they are, and I keep the raw type rather than adding type arguments. Every implementer, sub-interface and call site has to move together, or the build breaks. I should search for any leftover references, including reflection or string uses. A test should confirm that both methods still accept a callback and still report "app market not available" as before.